The OrderDetailModel factory still calls its field setters through the old OrderDetailModel_MembersInjector name. Its empty-instance method is also called createEmpty. Other factories have already moved to short injector names and clearer method names. This one should follow the same convention so the generated-style code reads consistently across modules.

Right now the factory builds an OrderDetailModel and sets the api, cache and thread config through ModelInjector, which already uses the set* names. It then sets the order id, the bundle mode (unboxed with intValue) and the tag DAO through OrderDetailModel_MembersInjector. The underscore-style injector name sticks out. The other modules now use names like CommentListModelInjector and TemporaryModelInjector, and the wallet factories were moved to the same set* naming. So I point the three calls at an OrderDetailFieldInjector with the same setId, setBundleData and setCache methods. Argument order and the intValue conversion stay as they are. I also rename createEmpty to newOrderDetailModel, to match the new* naming.

The injector class must exist with matching signatures. Callers of createEmpty need updating, so I still have to search for them. A test should build the model through the factory and check that id, bundle data and cache are populated. It should also check that newOrderDetailModel returns a bare instance.